On the group-buy "my orders" screen, the tab list request can come back with a response the app treats as invalid. When it does, nothing happens. No tabs appear, the failure layout is never shown, and the user has nothing to tap to try again. An invalid response should be handled like a failed request: show the failure layout when there are no cached tabs, and let a tap on it ask the server again.

Right now the success listener passed to mDataRequestUtil.request only acts when Util.isValidData(response) is true. In that case it saves the raw response to fdb, appends the parsed GroupBuyOrderTagBean list to tagList, and calls setTag2View. If the check fails, the callback simply returns. All the failure handling sits in the anonymous ErrorResponseListener. According to its comment, it shows the failure layout when there are no cached tabs and retries when that layout is tapped. That listener only runs on transport errors, so a response the server answers but rejects leaves the screen stuck with no way out.

I'll pull the error listener out into a final local built before the request. The success listener can then call its errorResponse with the response when validation fails, and the same object is still passed as the error callback. I don't want to copy the failure and retry logic into the success branch, because the two paths would drift apart. The valid-data path stays exactly as it is, including saving before parsing and appending to tagList. A parse exception is still only logged, which I'm leaving alone. A test should start a backend that returns a rejected tab list, build the activity, and wait until loading_failure_layout is visible. It should then tap it and confirm a second request to /index.php goes out.